The add-book response handler uses meaningless local names like s1, s and list for the response status, the owning account and the matched local records. That makes the guest-versus-account lookup and the record update hard to follow and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same lookup, same toast, same download start.

In AddBookResponseListener the handler parses the JSON, reads "status" into s1 and only proceeds when it equals "200". It then puts the account key into s. That key is activity.globalValue.account when loginToken is non-null and non-empty, and "GUEST" otherwise. It fetches matches from productDao.findByProductAndAccount into list, marks the first BookRecord's localStatus "true", saves it, shows the toast and calls startDownloadChapterContent. I plan to rename s1 to status, s to account and list to records. That matches the same kind of cleanup going through sibling classes such as ContentListResponseListener, which also gets status. A bare rename is better than restructuring anything here, because the goal is readability without behaviour risk.

Edge cases stay as they are and should keep working the same way. An empty records list still makes get(0) throw, the exception is only printed, and no download starts. The existing comment already states this, and I leave it unchanged. The stray action.equals("add") call, whose result is unused, also stays. The new local name account must not shadow anything in the outer scope; I should check the class fields before committing. A test should check the unchanged outcomes: with status 200 and one matching record, the record is updated and the download starts. With no matching record, nothing is downloaded. A guest session still looks up records under "GUEST".